CreateUserByBpDto, and several sibling DTOs (AttachAccountDto, AttachMfsDto, UpdateProfileDto, BasicInfoDto and others), reference types the build probably cannot resolve. One is a string helper under com.google.common.base called i_2, with an inner a_2 and methods named c; the other is enums written as EnumConstant$UserType or BackendEnum$DocumentType. These classes should compile against Guava's public API and the nested enums under their ordinary Java names. toString must keep listing the same fields, in the same order, each paired with its own name. The public getters and setters, including setRole's lenient matching, must behave exactly as before.

Right now toString builds its output through i_2.c(this) and then calls helper.c(value, "name") once per field. It names mobileNumber, otp, role, name and billerCode. The role field, getRole and the checks inside setRole all use the type name EnumConstant$UserType. Neither name is a form I can rely on. It is unclear what i_2 is meant to be. A dollar-sign name written in source is looked up as its own top-level class, not as the UserType enum nested inside EnumConstant. So the fix is to write the real names: Guava's MoreObjects.toStringHelper and ToStringHelper, and EnumConstant.UserType.

The one non-mechanical detail is argument order. The existing c calls pass the value first and the name second, but ToStringHelper.add takes the name first. Each call has to be flipped, not just renamed, or the labels and values swap places. I keep the field order as it is, since that order decides how the string reads. I could write the helper as one fluent chain, but keeping a separate local variable stays closest to the current shape. AttachAccountDto needs that shape anyway, because it returns its helper so AttachMfsDto can add its own fields after accountType.

setRole keeps its logic and only gets the new type name. An enum instance is assigned directly. Any other argument is cast to String, so a non-String throws ClassCastException. A string is compared against each constant's name() and getUserType(), and the first match in declaration order wins. If nothing matches, it throws IllegalArgumentException with the message "Invalid UserType, given: " and leaves role unchanged. I still need to check that EnumConstant itself is in scope wherever I write EnumConstant.UserType, because importing the nested type does not bring the outer class along. The same change applies to AccountType, MfsType, UserGender and DocumentType in the sibling DTOs, and probably to other DTOs as well.

Tests should pin toString's field order and check that every label is next to its own value. For setRole they should cover an enum argument, a matching name() string, a matching getUserType() string, an unknown string that throws IllegalArgumentException while keeping the earlier role, and a non-String that throws ClassCastException.